The offerwall screens in this SDK are inconsistent about how they reach shared pieces, and the sponsorship detail screen is one of the places still using the old ones. It extends a bundled copy of the support-library Fragment instead of the standard AndroidX one. It asks the offerwall activity for the current unit id through an accessor the other screens no longer use. It also sends its validation request through the old service and dispatcher entry points. I want this screen on the same AndroidX base, unit-id accessor and network entry points as the rest of the offerwall, so it builds and behaves alike.

SponsorshipDetailFragment currently extends the Fragment from com.fendabex.adiscope.core.support.v4.app. It reads the unit id for its analytics bundles through AdvancedOfferwallActivity.getCurrentUnitId(), in two places. Both are guarded by processingStatus == 0 with a non-null sponsorshipItem. One bundle carries the item and creatives ids plus an optional rank, and the other carries tabNameKey. The validation call builds an Executor from NetworkCore.getAdvApi().sponsorshipValidateItemV2 and hands it to NetworkCore.getDispatcher().enqueue with a SponsorshipValidationCallback.

The sibling screens are moving together. AdvancedOfferwallActivity, OfferwallDetailFragment and InquiryFragment switch to androidx.fragment.app. They get their services from NetworkCore.getAdiscopeService() and run requests through NetworkCore.getInstance().executeWhenReady. The unit id comes from AdvancedOfferwallActivity.getOfferwallUnitId(). If this fragment keeps the old base class, the hosting activity's AndroidX FragmentManager probably can't host it. The old accessor and network calls would also leave it out of step with the rest, and may stop compiling if those names go away. So I'm aligning it rather than adding adapters or keeping the bundled support Fragment alive just for this screen.

I'm keeping the change narrow. The import moves to AndroidX, both getCurrentUnitId calls become getOfferwallUnitId, and the validation request goes through getAdiscopeService() and executeWhenReady. The arguments stay as they are: itemId, creativesId, and the encoded full user id built from userId. The same SponsorshipValidationCallback is passed with the same parameters. executeWhenReady may defer the call until the core is ready rather than enqueueing it right away. The callback should already cope with a late response, but I should check that it still guards against a detached fragment or a finished activity. I also need to check this fragment's other uses of Fragment APIs, such as getActivity and arguments, against AndroidX behaviour. Any calls that only the bundled copy provided would break.

A test should check that the sponsorship analytics bundles carry the same unit id that getOfferwallUnitId returns. It should also check that the validation request goes out once with the right item and creatives ids and reaches the callback. The fragment also needs to attach correctly inside the AndroidX-based AdvancedOfferwallActivity.